The app's screen delegates are split across two base classes that do the same job differently. One uses getLayoutId, getView and a callback with onClick. The other uses get and a listener with onViewClick. The music player page, the no-network page and the QR code page sit on the first; the help and file browser pages sit on the second. Presenters therefore have to handle clicks two ways, and new screens copy whichever style they find first. All delegates should share one base with one set of names for the layout, view lookup and click forwarding. The player page should keep showing the correct artist and spinning its album art.

PlayMusicDelegate extends BaseDelegate. It returns its layout from getLayoutId and looks up its widgets with getView, casting each one it stores in a field. In onClick it forwards the clicked view to callback.onClick when a callback is set. HelpDelegate and FileDelegate do the same work on BaseViewDelegate, but there lookup is done with get and clicks go to listener.onViewClick. Nothing in the screens needs two contracts. Presenters wiring clicks must know which family a delegate belongs to, and that split is the cost I want to remove.

I am moving every delegate onto one ViewDelegate base. The layout hook is getRootLayoutId, lookup is findView, and click forwarding goes through listener.onCallback. In this file that means changing the import and the superclass, renaming the overridden layout method, and replacing each getView call in initWidget with findView, including the back button's click registration. The null check in onClick keeps its shape, but it now tests listener and calls onCallback. NoNetConnectDelegate and MyQrCodeDelegate get the same treatment. HelpDelegate and FileDelegate change their import and superclass as well as their lookup and callback names. The presenters that implement the click interface need a look, since they must now implement onCallback and not onClick or onViewClick.

I could have kept one of the two old classes and moved the other family onto it. Neither set of names is clearly better, though, and renaming only one family would still leave the half with old names mixed into the codebase. One new name for everything makes any leftover use of the old API fail to compile, which is the check I want. HelpDelegate and FileDelegate assign findView results without a cast, so findView is probably generic. The explicit casts I keep here are redundant but harmless, and I leave them alone to keep this edit to the rename.

Two other names in this delegate move with the same clean-up. The music model's artist is read as mi.artist where it was mi.singer, in both initView and resetView. The field is probably renamed alongside, and I need to confirm every other reader of it is updated. The "<unknown>" check still runs on that value and still swaps in the localized unknown_singer string. The rotation evaluator is now constructed as FloatEvaluator(this). I have to make sure that name resolves to the project's class that takes the delegate. The framework's android.animation.FloatEvaluator has no such constructor, so a stray import would break the build or the animation. The animator still starts from the current rotation of albumArt and goes a full 360 degrees past it.

For edge cases: the listener may legitimately be absent, and MyQrCodeDelegate's comment says a missing listener silently ignores the back click, so the guard must stay. The widget fields stay null until initWidget runs, as before. NoNetConnectDelegate still has to look up checkImage before setChecked. Since findView comes from the new base, I should check that it resolves against the inflated root the same way getView did. Otherwise every lookup here returns null.

A test should pin that getRootLayoutId returns R.layout.activity_playmusic. It should check that tapping the back, play, previous, next, mode and playlist controls calls onCallback with that view, and that nothing happens when no listener is set. It should also check that an artist value of "<unknown>" shows the localized label while a real artist is shown unchanged. The same click-forwarding check is worth repeating on the other migrated delegates.